The bottom photo-picker popups in NewAskActivity and the other ask/cart activities build their transparent background from a bare 0 integer. Readers have to know that 0 means a fully transparent ARGB value. The intent should read clearly at the call site, and every screen should use the same form.

In NewAskActivity the PopupWindow for the camera/album chooser gets its background from new ColorDrawable(0). It then calls setOutsideTouchable(true) and setFocusable(true). The 0 is an ARGB int with zero alpha, so it works. The background exists only so that outside touches dismiss the popup, as a comment in AskActivity explains. Passing a literal hides that intent and looks like a possible mistake. I'll use Color.TRANSPARENT, which also evaluates to zero, so behaviour is unchanged. No new constant or helper is worth adding for a single argument.

This needs the android.graphics.Color import. Main2Activity and AskActivity contain the same popup code and get the same edit so they stay consistent. Other popups in the project probably use the literal too and still need a look. Since the value is identical, no test is needed beyond a manual check that tapping outside each popup still dismisses it.